Several panels that change the character's carried weight each refresh the gear panel's totals and the load-based check penalty by hand, as two separate calls repeated in place. This repeated pair can drift apart from the inventory panel's own handling. Weight changes should go through one shared path, so every panel refreshes the same things.

In ArmorPanel, two places update the carried weight: the key handler, when the armor's weight is typed, and the routine that finishes an armor change. Both write computeCarriedWeight into vitPanel.weightField and then call inventoryPanel.refreshTotals and vitPanel.refreshCheckPenalty one after the other. InventoryPanel already has a private weightChanged that does exactly that pair. The copies in ArmorPanel and WeaponEditorPanel are the same logic kept by hand, and any future addition to what a weight change should refresh would have to be made in each copy.

I will widen weightChanged from private to package-level final and call it from each site instead of the pair. The text-field writes stay where they are, because the fields differ: the armor panel writes vitPanel.weightField and the weapon editor writes inventoryPanel.totalWeightField. WeaponEditorPanel's weight field handler and its flag handler get the same substitution. A test should pin down that typing a new armor weight updates both the totals and the check penalty.